The food DAO's queries name tables and columns that the entities do not define. They refer to food_category, food and food_program, and filter on catId or category. The entities are FoodCategory, Food and FoodProgram, and they link a food to its category through categoryId. Because Room checks query text against the schema, these queries don't line up with the real tables, and the food screens can't load or clear categories, foods or daily programs. Every food query should reach the actual tables and columns, so that lookups, counts, deletes and the daily calorie sum work again.

Right now every @Query in FoodDao uses snake_case table names: food_category, food and food_program. The per-category lookup filters with catId. The cleanup query deleteUnusedFoods builds its subquery from a category column on food. The insertion side tells a different story. The generated adapters write into `FoodCategory`, `Food` and `FoodProgram`, and the Food row has columns id, title, categoryId, calorie and protein. So the entities use Room's default table names, which are the class names, and the foreign column is categoryId. None of the hand-written queries matches that.

The cause is a naming drift between the entity definitions and the query strings. Room resolves the table and column names in each query against the entities. A query naming food_program or catId therefore doesn't correspond to anything that exists. The same drift shows up in ExerciseDao, which uses exercise_category, exercise and exercise_program with catId. It needs the same correction to ExerciseCategory, Exercise, ExerciseProgram and categoryId, so I'll fix both DAOs together.

There are two ways to reconcile this. One is to give each entity an explicit tableName in snake_case and rename categoryId back to catId. That keeps the SQL untouched but changes the schema itself. The generated insert statements, the stored column names and any existing database would all have to follow, and that probably means a migration. The other is to rewrite the query strings to match the schema the entities already produce. That choice only touches SQL text and agrees with what the insertion adapters already write, so I'm rewriting the queries. The Kotlin parameter names such as catId and pDate are just bind names. They can stay as they are, since only the column reference inside the WHERE clause has to become categoryId.

A few spots need care. deleteUnusedFoods has a nested SELECT DISTINCT. Both the inner table and its column must change, to categoryId FROM Food, and the outer table becomes FoodCategory. If I miss the inner column, the query still names a column that Food doesn't have. The parentId = 0 condition stays as it is. getAllFoodsInfoCalories selects only calorie, which does exist on Food, so only its table name changes. todayFoods returns the FoodAndFoodProgram relation, so its base table has to be FoodProgram for the relation mapping to line up. Any raw SQL elsewhere in the project that still uses the old names still needs a look.

For tests, I'd use an in-memory Room database. Insert a couple of categories and foods, then check three things. First, getFoodsByCategory returns only the foods whose categoryId matches. Second, the two count queries match what was inserted. Third, deleteUnusedFoods removes a parentId 0 category that no food references, and keeps one that a food does reference. A program row inserted for a given jdate should come back from todayFoods, and deleteFoodProgram with its id should remove it.